The test helper that waits for a condition times out whenever that condition depends on work posted to the main thread with a delay, such as camera probe callbacks or UI updates. It should let that delayed main-thread work run, so the onboarding, capture-screen and streaming tests can reliably wait for their results.

In `Device.waitFor`, each pass of the loop checks a real-time deadline and throws `AssertionError("Timed out")` once it passes. Otherwise it sleeps 10 ms of real time and calls `ShadowLooper.idleMainLooper()`. That call only runs main-looper messages that are already due at the looper's simulated time, and `Thread.sleep` does not move that clock. So anything posted with a delay never becomes due, and a condition that depends on it never turns true. The new probe-driven tests probably hit this, for example waiting for `next_button` to become visible or for the profile listener to fire.

I'll replace the idle call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. This advances the simulated clock by the same 10 ms the thread just slept, so the two clocks roughly keep step. I prefer this to running all delayed tasks at once, because jumping the clock far ahead could fire timeout or retry callbacks before the real background work finishes. The cost is that a task delayed longer than the real deadline still won't run, which is acceptable. This needs `Looper` and `java.time.Duration` imports. Tests should check that a main-thread action posted with a delay is observed before the timeout.